The card-rename mutation (ChangeCardNameMutation) does not build against the GraphQL client library the app ships with. It imports packages and calls short writer, reader and field-factory methods that do not exist in the Apollo runtime or in okio. It also does not implement every abstract member of the library's operation interface, so the class cannot serve as a real Mutation. I want it to compile against the actual Apollo API and okio, implement the whole operation contract, and keep its current request and response behaviour, so that renaming a card works end to end.

Today the class imports InputFieldMarshaller, ResponseReader, ResponseField, Mutation, ByteString and related types from packages named a3, y2 and t70. Those names are unclear and do not line up with the Apollo runtime or okio. The bodies call writer.f, writer.c, ResponseField.h, ResponseField.g, reader.j and reader.f. The logic is plain to follow. Each nested type (BusinessCardsMutation, ChangeCardName, Card, Data) declares an allFields array, writes its fields by index in marshaller(), and reads them back by index in invoke(). The variables object writes the card input under the key "card". What is wrong is the surface, not the behaviour: none of these symbols resolve in the library, and the class lacks several members that Operation requires.

The fix is to point every a3, y2 and t70 import at com.apollographql.apollo.api, its internal package, or okio, and to give each call its real method name. I have to infer the mapping from usage, because the same letter means different things on different receivers. On the response writer, f writes strings such as __typename and cardName, so it becomes writeString, and c writes nested marshallers, so it becomes writeObject. On the input writer, f writes the card's marshaller, so there it is writeObject as well. ResponseField.h builds string fields and becomes forString, and g builds object fields and becomes forObject. On the reader, j returns strings and becomes readString, and f takes a nested-reader lambda and becomes readObject.

I considered keeping the odd package names and adding type aliases. That still leaves every method name wrong, so it fixes nothing. A full rename is the only thing that actually compiles. For the members the interface demands, I add the four parse overloads and a no-argument composeRequestBody. The main parse delegates to SimpleOperationResponseParser, the ByteString variants wrap the input in an okio Buffer, and the no-adapter variants pass ScalarTypeAdapters.DEFAULT. The no-argument composeRequestBody calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. I keep these shapes identical to what I am putting into TransferBetweenMyAccountsMutation, GetTransferCityNamesQuery and UpdateProfilePictureStatusQuery, so all operations behave the same way. The existing three-argument composeRequestBody stays as it is.

The edge cases must survive the rename unchanged. __typename keeps its !! at every level, so a response missing it still fails with a null-pointer exception rather than producing a partial object. changeCardName, card, businessCardsMutation and cardName stay nullable. readObject must return null without calling the nested lambda, and writeObject must accept a null marshaller through the ?. calls. The order inside each allFields array must not move, because the marshallers and readers address fields by index. The argument map on changeCardName, a Variable reference to "card", stays as it is.

Beyond this file, CardInput.marshaller() has to return the Apollo InputFieldMarshaller, or writeObject will not accept it. That still needs a look. Any callers that handled the old y2 or t70 types directly probably need updating too, and okio and the Apollo API have to be declared as dependencies of this module.

A test should parse a sample response through parse(ByteString) into Data and check the nested card name. It should cover a null businessCardsMutation and a null cardName, and confirm that a missing __typename throws. It should also check that the composed request body contains the operation name, the query document and the card variable under "card", and that marshalling Data and parsing it back round-trips with the field order intact.